Opening a link in the image preview screen misbehaves when the content resolver does not report a MIME type for the URI. The preview then treats the file as an image, so a PDF, for example, shows up as a blank view instead of opening as a document. Files that the preview does decode also leave their input stream open afterwards. The type should be recognised from the link's file extension when the resolver gives none, and the stream should always be closed.

Right now the activity asks getContentResolver().getType(imageUri) for the type. When that returns null, the file is treated as an image, and only a known non-image type goes to openPdf. Plain file or http-style URIs often come back with no type at all, so anything served that way is decoded as a bitmap. Non-image data gives a null bitmap and an empty view. The InputStream from openInputStream is also never closed. Before falling back to the image path, I want to derive the type from the link's extension using MimeTypeMap.getFileExtensionFromUrl and getMimeTypeFromExtension. That keeps the existing branch logic as it is and only gives it better input. It is less intrusive than changing the branch conditions themselves. If the extension is missing or unknown, the type stays null and behaviour matches today. Note that getFileExtensionFromUrl is picky about odd characters, so some links may still resolve to null.

For the stream, I'll use try-with-resources. Because close() can throw IOException, I need to add a catch for it alongside the FileNotFoundException one. I'll only log it, the same way the existing catch does. A test should check three things: a link ending in .pdf whose resolver type is null reaches openPdf, a .jpg link with a null type still decodes as an image, and an extensionless link keeps the image path.